The formula selection dialog, like the app's other dialogs, is written against calls and fields whose names are unclear, such as h0, C, F, g0, g_3, v and numbered builder fields. It is hard to read, hard to maintain, and tied to internals that can change between library versions. It should be written against the standard AndroidX dialog fragment and alert dialog APIs. It must behave exactly as it does today: the same title, the list of formulas taken from the arguments, a cancel button, and after a tap, reporting the chosen position and then closing.

Today FormulaSelectDialog extends b.l.a.c_2. It overrides h0 to build its dialog, C to check and store the host, and F to inflate the recycler container. In h0 it reads formulas from g_3 under "arg_choice_dialog" and creates a j.a_2 builder with R.style.DialogStyle. It sets the title by writing straight into builder.a.f. It attaches the inflated view by pulling an AlertController.b_2 out of the builder and setting its t, s and u fields by hand. Then it adds the cancel button with builder.b and returns builder.a(). When a formula is picked, an animation listener calls listener.onFormulaSelected(selectedPosition) and then g0(false, false). None of these names say what they do, and reaching into AlertController bypasses the builder's public surface.

The cause is simply that the class targets internal, unclearly named members instead of the documented API. Each member maps onto a public one. The class becomes a DialogFragment. h0, C and F become onCreateDialog, onAttach and onCreateView. g_3 becomes getArguments() and v becomes getString. The builder becomes AlertDialog.Builder with setTitle, setView, setNegativeButton and create. For the three AlertController fields I rely on setView(view). As far as I can tell, it stores the view and leaves the layout resource id at 0 with no custom spacing, which is what the manual assignments did. I'd rather call the public setter than keep poking fields, even if those fields were still reachable. For closing after a selection, dismiss() is, I believe, the public equivalent of the two-false internal dismissal, so ordering stays the same: the listener is told first, then the dialog closes.

Some details must be preserved on purpose. If there are no arguments, formulas keeps its previous value, so the null check on getArguments() stays. The view is still inflated from R.layout.recycler into the container field that onCreateView sets, and the context still comes from onAttach after the host check. The cancel text and cancelListener don't change. The b.s.z import stays as it is; I'm not touching whatever it supplies.

This isn't isolated. ImageSelectDialog, CalcAuxDialog and SettingsDialog extend the same base and use the same builder tricks, so they get the same treatment: the same lifecycle renames, getArguments() for g_3, getResources() for s(), and AlertDialog.Builder in place of j.a_2. Any remaining references to the old types elsewhere, including callers that show these dialogs, still need a look so that nothing depends on the old base class.

A test should open FormulaSelectDialog with a list under "arg_choice_dialog" and check several things. The title should be the formula_option_choice string, the list should show those formulas, and the negative button should read system_cancel. Tapping an item should call onFormulaSelected with that position once, with the dialog closing afterward. It should also check that a host without FormulaSelectListener still throws in onAttach, and that a dialog created without arguments still opens.